The click dispatcher for the paid-content grid and the private gift dialog no longer lines up with the code it calls. Its calls into the adapter, the gift dialog, the generic view holder and the network helper use member names and shapes that the surrounding code is moving away from, so this dispatcher stands in the way of the build. I want the dispatcher brought in line with those APIs. Users should see no difference in behaviour: the same click tracking, the same unlock routing, the same send-gift checks in the same order.

Today the dispatcher branches on a case index. Case 1 takes a `BaseListAdapter.BindingViewHolder` and a `PaidContentAdapter`. If the clicked position is the last row (`adapter.items.size - 1`), it fires a "click_private_post" event with `anchor_id`, `type` (the lock state) and `moment_id`, plus `tab` when `adapter.tag` is non-null. A locked last row then goes to `onUnlockClicked`, and every other row goes to `onItemClick(position)`. Case 2 handles the gift dialog's send. It checks the network first, then coins, then SVIP, then level. The first check that fails shows its toast and returns. A non-null config is sent with the parsed count, and that count falls back to 1.

The trouble is that this code reaches into other classes by member name. Those classes are changing around it. `BaseListAdapter` is becoming generic, so the bare `BindingViewHolder` cast needs a star projection. The network helper's cryptic `b()` becomes `isConnected()`. The dialog's members are now `currentGift`, `activity`, `isSvip` and `onClickSendListener`. Moment data on the adapter is `momentEntity`. The lock state is read as the `isUnlocked` property, not by calling a method. The dispatcher has to follow these names, or it simply won't compile.

I'm keeping the dispatcher shape as it is. I'm not moving the logic into the adapter or the dialog, though the adapter's own click lambda hints at that option. The tracking and unlock routing live here on purpose, and moving them is a bigger change than a rename pass. What must hold is that the adapter's callbacks, `tag` and moment data stay reachable from outside. Its `onItemClick`, `onUnlockClicked` and `tag` are being opened up, which fits this. Which name and visibility the adapter's paid-content property ends up with still needs a look, so that the reference I write here resolves.

The edge cases stay unchanged and I want to keep them that way. `bindingAdapterPosition` can be `NO_POSITION` (-1) for a detached holder. That never equals the last index of a non-empty list, so such a click falls through to `onItemClick(-1)` as before. With an empty list, the last index is -1, and a detached holder would match it. I'm not changing that. A null gift config passes every check and sends nothing. A null, blank, non-numeric or out-of-range count falls back to 1, which also feeds the coin check as price times count.

Along the way I'll update the comment that names the network call, so it names the new method. Callers that construct the dialog, and the second dialog constructor used through reflection, are untouched. The `SVipSubscriptionDialog` constructor lookup by `Activity` and `Int` depends on that class keeping that signature. It's worth confirming, because a mismatch only shows up at runtime.

A test should pin down the behaviour, not the names. A last-row click while locked tracks the LOCKED state with the moment's account and moment ids and calls the unlock callback. The same click while unlocked tracks UNLOCKED and calls `onItemClick`. `tab` appears only when a tag is set. For the gift branch: with no network, only the connection toast shows. With too few coins, the recharge dialog shows. An SVIP-only gift for a non-SVIP user opens the subscription dialog. A valid send passes the config and the parsed count to the send listener.